Java-side callback code dispatches on a kind number and needs a static way to refresh the native ad on a BluetoothLossErrorFragment, but its companion object is empty. It should be able to trigger refreshNativeAd for a given fragment. The shared dialog window helper is also being renamed, and this fragment must keep compiling and behaving the same.

Right now onStart takes the context and the dialog, passes the context to the dialog through the bindContext extension, and then sets setCanceledOnTouchOutside(true), so a tap outside closes the dialog without calling either navigator. The helper is getting a clearer name, configureWindow, in the shared package. So I update the import and the call site, and the behaviour stays as it is. The other half is the empty companion object. The CallbackLambda dispatcher is Java code and handles this fragment as kind 7, with HowToUseScanBluetoothDialogFragment as kind 9. It can't call the instance method refreshNativeAd through a static entry point.

I add a @JvmStatic function to the companion that takes the fragment and forwards to fragment.refreshNativeAd(). That gives Java a plain static method and avoids going through Companion. Declaring it inside the class probably keeps it working even if refreshNativeAd has restricted visibility, but I still need to check that. The dispatcher code in other files still needs checking too: its kind numbers have to match. A test should show that invoking kind 7 ends up in adManager.requestNativeAd() on the right fragment, and that the dialog still closes when the user taps outside it.